On an MT order, tapping 立即拜访 for a customer whose data is incomplete (no address, levels or price) opens the agent editor. That editor has none of the missing fields, so the visit is stuck. It should open the same customer editor the customer list uses.

When an MT customer fails `checkWholeData()`, the details activity calls `onClickGotoEditCustomerPage(null)`. That opens the agent editor, not the customer editor. I plan to start `DealerEditAddCustomerActivity` directly, with the extras the customer list passes: the customer entity, the edit flag, the order, MT apply, dealer, user type and service status. The request code stays 106 so that `onActivityResult` still reloads the detail. I considered changing `onClickGotoEditCustomerPage` itself, but other callers probably still need the agent editor. I will only update the comment on code 106.

A test should tap 立即拜访 on an incomplete customer and assert two things: that the next started activity is `DealerEditAddCustomerActivity`, and that it carries apply id 501. The target dialog must not come first, so the test needs today's target for apply 501 already stored. `MtAddCustomerTest` builds that row inline. I'll move it into a shared `setTodaysTarget()` in `MeetingTestCase` so both tests use it.